When the game starts, the payment setup loads its fields and pay codes silently. If the wrong set is loaded, nothing in the log shows it. Startup should log a short summary of how many payment fields were loaded and which pay codes, so a bad setup is easy to spot.

In `Myment`'s init, `payInfoInit()` fills `payInfo` and `payItemInfo`, and `MyToPurchase` is then built from `payInfo`. Nothing is logged in between. I want one `Log.i` line right after `payInfoInit()` giving `payInfo.size()` and `payItemInfo.keySet()`. I'll put it under the existing "mydubug" tag, because the purchase code's debug output already goes there. In `LoserTest`, launching the activity should then log "payInfoInit: 5 fields, pay codes [1, 12, 5]". That expected text pins down both the field count and the order of the key set. The order depends on which map `payItemInfo` is, so it is worth checking that the order stays stable rather than assuming it.

The new line breaks `MymentTest`, which read the first "mydubug" entry and expected "QY00024AC005". Taking the second-to-last entry instead makes that check independent of earlier startup logging. I'll also merge the two operator pay-code tests into one table-driven test. For each SIM group it checks the `startPay` code and the purchase activity's code, including the case with no SIM.